The large shared ComposeHelpers class has become a catch-all. Two of its helpers, `parseFloatOrNull` (locale-aware float parsing) and the `DescriptionText` composable, belong with the newer UI helpers and should be grouped there, in the same way other helpers such as `formatNumber` are being regrouped. Both helpers must keep working exactly as they do now for every caller.

Right now `parseFloatOrNull` gets a locale `NumberFormat` and parses from `ParsePosition(0)`. It returns null when parsing yields nothing or when the parse position stops short of `input.length`, so trailing text such as a unit fails. It catches `NumberFormatException` and `ParseException`, so it never throws. Negative values pass, and the result is a nearest `Float`. `DescriptionText` is a `Text` with medium start and end padding, small top and large bottom, taken from `LocalSpacing`. Neither depends on anything else in this class, so each can move as is to a `ComposeHelpers` companion in its own package. I would rather move them than keep copies in both places: two definitions with the same name would make every import ambiguous, and the bodies would drift apart.

The risk is at the call sites. There are now several classes called `ComposeHelpers` in different packages, so every caller of these two helpers needs its import pointed at the new home. That needs a project-wide check. This file may also be left with unused imports (`NumberFormat`, `ParsePosition`, `ParseException`, `Text`, `LocalSpacing`, `padding`) that should be cleaned up. Tests should pin the parsing behaviour: "0.1" gives the nearest float, "-3" is accepted, "5 kg" gives null, an empty string gives null, and a comma decimal works under a locale that uses one.